The search-results model no longer compiles: it passes the request UUID to the recommended-item constructor under a parameter name the constructor does not have. The build must work again, and every goods row must still carry its search response's request UUID.

Right now the model maps each goods item in the search response to a RecommendItem of TYPE_ITEM. It appends these to recommend_items, passing the response's req_uuid through a named argument, reqUuid. It then sets items to null, so recommend_items holds the goods on its own. The RecommendItem constructor probably names that parameter req_uuid now, the same as the field on the search response, so the reqUuid label no longer resolves. I could rename the constructor parameter back to camelCase. That would touch the shared class and probably its JSON mapping and other callers.

Passing the value by position is fragile, since the parameters between item and the UUID likely have defaults. So I keep the named argument and change only its name to req_uuid. Other places that still pass reqUuid need a look. A test should pin down three things: each appended item carries searchQuery.req_uuid, null items add nothing, and items ends up null.